Order settings entities can be filled from a traveler or from another order part, but not straight from the list of extend-field settings that the server returns. Callers must loop over that list by hand. Order settings should accept the settings list directly, with each value landing in the extend field its type names.

BaseOrderSettingEntity extends BaseExtendFieldOrderParams. From that base it gets setExtendField(type, value), which routes one value into ExtendField1 to ExtendField5 by type. I am also giving the base a constructor that takes a List of ExtendFieldSettingsEntity. A constructor cannot help a settings entity that already exists, though, so I am adding an instance method setExtendField(List<ExtendFieldSettingsEntity>) to the settings entity. It loops the same way: each setting's getValue() goes through setExtendField with its getType(). I am reusing the existing type-based setter instead of writing another switch, so types outside 1 to 5 behave as they already do, whatever that is.

A null list must change nothing, so fields set earlier stay as they are. A setting of the same type that comes later overwrites an earlier one. A null element in the list would probably throw, and I still need to check whether the server ever sends one. A test should check the routing for types 1 to 5, that a null list is a no-op, and that the last value wins for a repeated type.